The drag/swipe callback decides which rows are excluded from dragging by comparing view types against bare magic integers. The list adapter and a test do the same. These numbers are opaque and can silently drift from the library's real header, load-more, footer and empty view types. The checks should follow the library's own definitions.

Right now isItemViewTypeExcluded in DragSwipeCallback returns true when the holder's item view type equals one of four literals: 268435729, 268436002, 268436275 or 268436821. Nothing at the call site says what these mean. One hint is a comment in AppListAdapter's isFixedViewType, which repeats the same four literals and describes them as BRVAH's fixed view types for load-more, header, footer and empty rows. If the library ever renumbers them, both checks break with no error.

The fix is to refer to BaseQuickAdapter.HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW directly. That means importing BaseQuickAdapter in this file, in AppListAdapter, and in the test's FOOTER constant, so all three stay aligned. I could instead call the adapter's isFixedViewType, but this callback has no adapter reference, so the shared library constants are simpler. The mapping from each literal to each constant still needs checking against the library. A test should confirm that holders with each of the four types are excluded and that ordinary item types are not.